The new camera screen needs several controls that have no glyph in our own icon set yet. These are switching between front and back camera, toggling the rule-of-thirds grid overlay, pausing a video recording, the self-timer, and live photo. The screen's controls use our hand-drawn icons, and the Material icon library would clash with that look. Please add matching 24-unit icons for these five controls. They should sit alongside the existing icons and share their stroke weight and style, so the camera UI looks consistent.

PrivalioIcons is an object that holds hand-built vectors. Each one is declared with the icon("Name") builder, and the body is made of stroke(width) or fill blocks of path commands on a 24-unit canvas. The new camera screen imports PrivalioIcons and GlassIconButton. It probably wants glyphs for camera flip, grid, pause, timer and live photo, and none of those exist today. The fix is to add five more vals to the object: SwitchCamera, Grid, Pause, Timer and LivePhoto. They need no new builder features, only stroke, fill, moveTo, lineTo, close and circle. That keeps all icons tinted the same way through the shared black IconColor, the same as the others.

The geometry is worked out so each shape reads as symmetric. For SwitchCamera, I draw the upper arrow from 4 to 18 at y=9 with its head at x=18. The lower arrow is the same arrow turned 180° about (12,12), which puts it from 20 to 6 at y=15 with heads at x=6. For Grid, the outer square runs from 4 to 20, and the inner lines at 9.33 and 14.67 split it into thirds. That matches a rule-of-thirds overlay rather than an even 4×4 grid. Pause is two filled bars, 3.4 wide, placed symmetrically about x=12. Timer has a dial of radius 7.4 centred at (12,13.6), so it spans y 6.2 to 21.0. Its stem runs from 3 to 6.2 and meets the top of the dial exactly, with a crown bar at y=3. LivePhoto is a ring with a filled centre dot and three short rays. I leave short comments on the three icons whose numbers are not obvious.

I choose strokes of 1.6 to 1.7 to match the nearby icons rather than inventing a new weight. Everything stays inside the 0–24 viewport. The farthest points are the LivePhoto ray's end at 20.8 horizontally and the Timer dial's edge at 21.0 vertically, so nothing clips.

The camera screen and any string resources for content descriptions live elsewhere and will need their own check. For tests, a simple check is worth having: build each ImageVector and assert that its name and its 24×24 viewport are as expected. A screenshot test of the five icons would also pin down the symmetry of the SwitchCamera arrows and the joint between the Timer stem and the dial.